When a saved playlist fails to load, the manager leaves its status stuck at LOADING, so listeners never learn that something went wrong. Also, after expansion the audio service is given the original playlist while listeners get the expanded one, so the two disagree. A failed load should report an error, and both should receive the expanded playlist.

In the load path, playlistFile.read returns, and only when the file is neither cancelled nor failed do I compute its age and set a status such as FRESH, also caching the result in AudioService. If it is cancelled or failed, the status is simply left alone, which the comment says is normally LOADING. Leaving it there is fine for a cancellation, since something else is probably driving that. For a failure nothing ever moves the status on, so the UI would probably wait indefinitely. I'll add a branch after the success case that checks hasFailed() and sets ERROR_LOADING. Cancellation keeps its current behaviour, and I'll update the comment to say so. A test should cover a failed read ending in ERROR_LOADING, a cancelled read leaving the status unchanged, and the success case being unaffected.

In the expansion branch, AudioService.updateCachedPlaylist is handed originalPlaylist while broadcastPlaylistExpanded gets expandedPlaylist. So the service plays from a different list than the one the UI shows. I'll pass expandedPlaylist to both and fix the comment. I still need to check whether AudioService depends on the unexpanded form, for example for indexing. A test should assert that the cached playlist equals the broadcast one after expansion.